On the finish-cost order screen, typing something like "." into the product price, delivery price or payment field and then asking for the total or confirming the payment crashes the app instead of rejecting the input. The price fields also stay editable after the total has been shown, so the total can stop matching them. The screen can come up in the wrong language, and a network failure whose error has no message can itself crash the app. Bad numbers should be refused the same way empty fields are, and none of these cases should crash.

When show-total is pressed, the handler switches the UI first. It hides showTotalCost, shows showLayCost and calls setClickable(false) on both price fields. Only then does it run Double.parseDouble on price_delivery and price_product. Any text that parseDouble rejects, such as ".", throws NumberFormatException there and the app goes down. The payment step has the same weakness: Double.valueOf(price_payment) is unguarded before remain_price is computed and send_cost() is called. Separately, setClickable(false) does not stop an EditText from taking focus and input, so the user can still change a price after the total is fixed.

I'll move the parse ahead of every UI change and wrap it in a try/catch. On NumberFormatException it shows the existing Please_enter_all_required_numbers toast and returns, so the screen stays untouched and the user can correct the value. I prefer this to adding a regex or input-type check. Parsing is the exact rule that decides what is acceptable, so catching its failure covers every odd string without my having to guess them. The payment conversion gets the same treatment, returning before send_cost() so nothing is sent with a bad amount. For the fields I'll use setEnabled(false), which actually blocks editing. The sibling delegate-order activity has the same flow and needs the identical fix so the two screens behave alike.

In onCreate, DataBindingUtil.setContentView runs before GlobalPrefrencies is read and Utils.setLocale is applied. The layout is therefore probably inflated with the previous locale's resources. Moving the inflation after setLocale fixes that here and in the delegate screen. The Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. That message can be null, and Android's logger throws on a null message. Prefixing it with "" avoids that in this file, and the same pattern is needed in the rate, register and finishcost view models and in the register activity.

Edge cases: an empty field is probably still handled by the existing empty check before the parse. A value like "1e3" parses and is accepted, which matches parseDouble's rules. totalCostAfterDiscound is still 0.0 if payment is confirmed before show-total, and that is unchanged. A test should show that "." in either price field produces the toast, leaves showTotalCost visible and leaves the fields enabled. It should show that valid 50 and 10 give 60.0 and disable both fields. It should show that a bad payment value triggers the toast without calling send_cost(). Finally, a failure callback with a null message should log without crashing.